The flag-evaluation request built in TelvoFenRepositoryImpl, and its error mapping, no longer match the request and error types the new core_flagr module uses. The module names the entity fields after the user context they come from (os, userId, clientId, brandName, isoCountryCodeByPhoneNumber, totalRamMegabytes, entityID), and the error result names its field customServerExceptionCode. The repository should compile against these types and send the same values as before, so flag evaluation and error reporting keep working.

The repository builds an EntityItemData from userContext and serialises it with gson into the entity context. It uses argument names such as deviceOs, phoneUserId, osId, deviceBrandName, carrierCountryByPhoneNumber and totalRamMb, and it wraps the result in EntityItem(entityId = …). In the error path it calls Result2.Error with customCode. These names differ from the properties of the request types in ru.altavan.core_flagr.impl.request and from Result2.Error's field, so every call uses a named argument that no longer exists. The fix is to rename each named argument to match. The value bound to each one stays the same: userContext.os, userId, clientId, brandName, isoCountryCodeByPhoneNumber and totalRamMegabytes, appsFlayerId for the entity, and errorResponse?.customServerExceptionCode?.name for the error.

I could have kept the old names with alias properties or a mapping layer, but that would add a second vocabulary for the same data. Matching the field names to userContext keeps the mapping one-to-one and easy to check. One risk is that gson serialises by property name, so the JSON keys sent to the flag service may change with these renames unless the new types carry serialized-name annotations. That still needs a look. A test should build the request from a known userContext and check the JSON keys and values, including entityID. It should also check that a server error's customServerExceptionCode name reaches Result2.Error.